When adding a product's quantity from the product list dialog, any non-empty text is accepted and later run through Integer.parseInt in the background task. A quantity too long for an int, or other non-numeric text, would crash there. Such input should instead be ignored, while "0" still goes through as before.

Right now the positive button in TodosProductoAdapter's quantity dialog only checks that value isn't empty before setting position and starting Add_Task. doInBackground then calls Integer.parseInt(value) while building the service.Register call. If the text has too many digits for an int, or anything that isn't a plain whole number, the parse throws on the background thread. The comment beside the parse already admits that the dialogs check for nothing more than emptiness or "0". I could wrap the parse in a try/catch inside the task, but then a request is already underway when it fails. It's cleaner to reject the input at the dialog. A pattern of one to nine ASCII digits always fits an int, so it guarantees the parse succeeds and also catches the empty string.

Zero still matches, so on this path "0" keeps going to the service, same as now. Only the accept condition and the comments change. PedidoDetalleAdapter's edit dialog needs the same guard in front of its own parseInt, and that guard keeps its zero toast. A test should show that empty input, ten digits and non-digit text each start no task, and that "0" and "999999999" each do.